The text-sticker tool panels in the background changer screen are toggled with bare numbers. Calls to setPanelVisibility pass 8 and 0 where they mean "hidden" and "shown". A reader has to remember Android's constant values to tell which panel a call opens, and a slip between 8, 4 and 0 would go unnoticed. The frame editor screen is being brought to the same standard. The background changer should express every panel-visibility call with the named View visibility constants, so each call plainly states which panel it opens. Behaviour must stay exactly as it is now.

Right now the background changer shows or hides the text tool panels through setPanelVisibility. That method takes five visibility values followed by a boolean. Every call site passes integer literals. All five panels hidden is written as 8, 8, 8, 8, 8 with false. Opening one panel puts a 0 in that slot and passes true. This pattern recurs in the sticker-selection callback, in closeStickerEditing, in the method just after it that slides llMain back in and shows the done button, and throughout the tool switch: Font, the tool selected as 2, the border/shadow tool selected as 3, the tool selected as 4, Align, and Keyboard. In most of these the literals are the whole meaning of the call, so they need to be readable.

There is no functional bug. The need is readability and consistency. In Android, View.GONE is 8 and View.VISIBLE is 0, so the literals are correct. The trouble is that a reader has to know those values, and View.INVISIBLE (4) is an easy value to mix up. The frame editor screen is getting the same cleanup. Some of its calls were already half converted, with named constants in the first two slots and 8 in the rest. Leaving this screen on raw numbers would keep the two editors looking different for the same operation.

I am choosing a straight substitution: View.GONE wherever the literal is 8 and View.VISIBLE wherever it is 0, slot for slot. The calls already mark the "show this panel" case with true, so one option is a helper like showOnlyPanel(index) or hideAllPanels(). That would cut down the repeated five-argument calls. But it changes the method's shape and its call sites in both activities. It also moves the panel ordering into a new abstraction that I would then have to document. I could instead change setPanelVisibility to take booleans, but that changes the signature, and the frame editor relies on the same shape. Keeping the int parameters and naming the values changes nothing about the method and keeps this cleanup mechanical and easy to review.

The edge case to watch is position. Each 0 has to stay in the same argument slot, because the slot decides which panel opens. Font opens the first slot, tool 2 the second, tool 3 the third, tool 4 the fourth, and Align the fifth. I will check each one against the selectTool index next to it. I also need to make sure the trailing boolean is unchanged. The surrounding control flow stays as it is: toolsAdapter.setSelection, the early returns, and the Keyboard branch that hides the sticker and clears the handling sticker before reattaching the editor.

Other places probably still compare getVisibility() against raw numbers. Any like that in this file would be worth a follow-up look, but they are outside this narrow change. The setPanelVisibility body itself probably already passes its arguments straight to setVisibility, so nothing there needs to change. In the frame editor, the comment saying 8 is View.GONE becomes redundant once the constants are in place. That is a separate file, though, and I will leave its wording alone unless it turns out to be misleading.

For tests, the constants compile to the same values, so behaviour is identical. The useful check is a UI or instrumentation test that selects each text tool and asserts two things. First, exactly the matching panel is VISIBLE and the others are GONE. Second, tapping the same tool again hides all of them. I would add one more case: selecting a non-text sticker, or closing sticker editing, leaves every panel GONE.